When the phone permission is refused, the first phone-checked withdrawal goes on to payment, but a second one from the same page does not; the money is never paid. This happens for both the 0.1元 red packet and the 10元 yuanbao withdrawal. Every withdrawal should reach payment after its ad, whether or not the permission is granted.

The withdrawal flow asks for a permission before a phone-checked payout. For the yuanbao type, it first shows a verify dialog. When the user refuses, the first withdrawal still continues after the reward video. The second one should continue after the full-screen ad, but it probably never calls payment. My guess is that the refusal path is tied to the reward-video callback, or that some one-shot state is used up by the first refusal. I need to trace the ad-completion path on refusal and make sure it resumes payment no matter which ad was shown. I should not just skip the ad.

The test binds Alipay and gives enough yb and pays_left. It marks the first gold option as phone-checked. Then, for the red packet and for the big yuanbao option, it withdraws twice. Each time it answers the permission request with PERMISSION_DENIED and waits for the paid list to grow by exactly one. At the end, day_video should be 2, which pins down how many reward videos were counted.